Several classes copy fields into throwaway locals before using them. This happens in the nearby pickup location filter and in a number of hashCode methods. The extra names make short methods harder to read. I want the fields read directly, with filtering and hash results unchanged.

In NearbyPickupLocationMapper.apply, this.filter is copied into nearbyLocationsUseCase and this.origin into location before use. The filter then runs on those locals: it calls filter.distanceCalculator.distance for each candidate against the origin's coordinates. It keeps items whose distance is strictly less than filter.radius and whose getPickupMenuUrl() is non-null. The locals add no behaviour. They also hide which field is being null-checked. The local named location also reads like a clash with the candidate's fully qualified Location type. I'll reference filter and origin directly.

The null check stays on filter only. Origin is still dereferenced without a check, as the existing comment requires. Because neither field is reassigned inside the method, reading them directly gives the same values as the locals did. The same cleanup applies to the hashCode methods in LocationState2, NearbyLocationsUseCase and CartStore. The CartStore locationId hash keeps its Long.hashCode-style mixing. A test should pin the strict radius boundary, where a distance equal to the radius is excluded, and the null-menu-URL exclusion. It should also check sample hashes: 2 and 3 combine to 65, and ids 4294967296 and -1 hash to 1 and 0.